The search results content class declares its state, scope, callbacks and composer using short opaque type names (o0_2, eb.w_2, ta.c_2, e0.i_2), extends ua.i_2, and overrides a method named X that returns ha.n_2.a. Nobody reading it can tell that it holds bottom-sheet scaffold state, a coroutine scope and Compose callbacks. The same is true of the sibling search screen classes. I want this class typed against the real Compose, Kotlin and coroutines types it works with, so it reads as an ordinary two-argument composable lambda. The forwarding behaviour must stay exactly the same.

Today SearchResultsContent extends ua.i_2, implements ta.e_2, and overrides X(Object, Object). X casts its first argument to e0.i_2 and unboxes the second as a Number without using its value. It then calls com.bumptech.glide.c_2.p with every captured field, plus the composer and E1(changeFlags | 1), and returns ha.n_2.a. The arity passed to super is 2, and the fields are typed o0_2, eb.w_2 and ta.c_2. Why these names were chosen is unclear. From how they are used, they are the Kotlin Lambda base and Function2, Function1 callbacks, a BottomSheetScaffoldState, a CoroutineScope, a Composer, Unit.INSTANCE, and the Compose helper that updates changed flags.

I will retype the class in place: extend Lambda and implement Function2. The fields and constructor parameters become BottomSheetScaffoldState, CoroutineScope and Function1. The override becomes invoke, the composer cast becomes Composer, E1 becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The other option is to leave these types alone and only add comments. That keeps the class tied to names a reader cannot follow, and it would not match SearchScreenContent, SearchScreen and SearchEmptyContent, which move to the same real types together with this class.

The behaviour has to stay identical. The arity stays 2, and the unboxing of the second argument stays, so a null there still throws. The low bit is still forced on before the flags are transformed, so 4 is still passed as 5. The call target c_2.p stays as it is. Because this class now implements the Function2 interface instead of ta.e_2, anything that builds it or invokes it through the old interface needs a look. That includes whatever calls X directly. c_2.p's parameter types must also accept BottomSheetScaffoldState, CoroutineScope and Function1. The comment inside X still says the flags reach E1, so it probably needs a look once that call is gone.

A test should build SearchResultsContent with a fake Composer and with recorded values for all nine constructor arguments. It should call invoke, then check that c_2.p receives each captured value in order, with the flags transformed from changeFlags | 1, and that the method returns Unit.INSTANCE. A second test should pass null as the second argument and expect a NullPointerException.